The group card screen still works with the old group summary model, while the rest of the groups code now passes a full group, a category for membership actions, and renamed owner, permission and upload fields. The card needs to take, keep and restore that group model everywhere. It should read the owner's full name and the wall-post, add-members and send-invitation permissions. It should also answer the renamed upload and group-update callbacks. The Team Members page should learn whether the server holds more members than the page it sent, so scrolling can load the rest.

Right now the activity keeps its group as a GroupSummary. It casts the launching extra, the saved bundle entry and the "newGroup" broadcast extra to that type. It reads the owner through getName() and builds the pager adapter from canPost(), canManageMembers() and canInvite(). Its callbacks take GroupSummary and GroupInfo. GroupActionCallback now declares onGroupLoaded(Group) and onActionResult with a Category, so this class no longer matches the interfaces it implements. The upload and leave-group callbacks have been renamed as well, and the card has to follow.

The cause is a model switch across the groups package, not a logic bug in the card. So I am changing types and accessors in place rather than adapting or converting between old and new objects. A converter from Group back to GroupSummary would let the card compile, but it would keep two models alive. It would also have to be updated every time the server model changes. The field type changes to Group. All three places that fill it cast to Group. onGroupLoaded, onActionResult and the renamed onGroupUpdated take the new types. onSaveHandled becomes onUploadStateChanged with the same ResourceDetails and TransferState parameters, and its body stays empty.

The accessor mapping needs care because the meaning has to carry over. The owner name becomes getFullname(), in both the header update and updateTabs. The three permission flags map to isCanPostWall(), isHasAddMembers() and isHasSendInvitations(), passed in the same argument positions to GroupPagerAdapter. The null check on getPermissions() still falls back to false. The owner itself is still assumed present; only the name is null-checked, as before. The progress bar now reads photo.getLimit(). That name is unclear for a progress value, and I still need to confirm that this field really carries the upload progress in the new model.

The Team Members page now loads more members on scroll and asks its host for the next offset. It needs to know when to stop. I am adding an override, onLoadingChanged(boolean hasMore), which the members request calls. It looks up page 1 of the pager and calls setHasMore on it as a GroupMembersFragment. It does nothing if pagerAdapter is still null or the page is not created yet. The cast assumes the members tab sits at index 1. If the tab order ever depends on membership, that index needs checking.

Other code has to move with this. Anything that puts "group" into the launching intent, or "newGroup" into the refresh broadcast, must now send a Group, or the casts here will fail at runtime. The items swap in the receiver still depends on Group having getItems and setItems. Saved instance state writes the same key, so recreation only works if Group is serializable. The adapter, the membership task and the leave flow must call the renamed callbacks.

A test should check several things. Recreating the card from a saved bundle and from an intent yields a Group. A "newGroup" broadcast replaces the group while keeping the loaded items. The owner label uses the full name and is skipped when it is null. Null permissions give three false flags to the pager adapter. A hasMore value reaches the members page, and calling onLoadingChanged before the adapter or page exists does not throw.